The CourseVideos bean refers to its serialization and runtime helpers through short package names such as encoding, intrinsics, serialerrors, serialinternal and serialization, and calls one-letter methods like f, c, y, x, u, b and G. None of these match the real kotlinx.serialization and Kotlin runtime APIs, so the class is hard to read and hard to build against the actual libraries. Its serializer should refer to the real types and named methods, with encoding and decoding behaving as the class documentation describes. The other composition beans need the same cleanup.

Today CourseVideos imports CompositeDecoder, CompositeEncoder, Intrinsics, SerializationErrors, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from packages whose names are unclear. It then calls them through single letters. Intrinsics.f guards every non-null parameter. decoder.c and encoder.c open a structure, input.y is called before the read loop, input.x returns the next element index, input.u reads a string element, b closes the structure, and output.G decides whether a default gets written. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes real library types with names that nothing in the library provides.

The call shapes tell me what each letter has to be. f(value, "name") is the not-null parameter check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. c on a Decoder or Encoder is beginStructure, b is endStructure, x is decodeElementIndex, and u(desc, i) is decodeStringElement. The missing-field helper belongs in kotlinx.serialization.internal as PluginExceptionsKt.throwMissingFieldException, keeping the same (seen, mask, descriptor) arguments. input.y is called and its result ignored, and the loop reads by index either way. That makes it decodeSequentially, a query with no side effect that the loop does not depend on. I keep the call so behaviour does not shift.

The one place this is more than a rename is output.G(serialDescriptor). It takes only the descriptor. The library's shouldEncodeElementDefault needs the element index too, so the same call guarding both skillVideoUrl and templateVideoUrl cannot be right. It has to become shouldEncodeElementDefault(serialDescriptor, 1) for the skill url and shouldEncodeElementDefault(serialDescriptor, 2) for the template url. The summary url still goes through EncodeDefaultsCheck.shouldEncode, which I leave alone. I could rewrite all three checks the same way, but the helper is a separate class and I do not want to widen the change past renaming.

Everything else keeps its behaviour. The decode loop still sets bits 1, 2 and 4 per field. On -1 it stops, and any index outside 0..2 throws UnknownFieldException. Fields that were never read stay null, and the seen-mask constructor turns them into "". Encoding still skips an empty url unless defaults are wanted. The Parcel creator still reads three strings in summary, skill, template order, which matches writeToParcel.

The other bean classes use the same kind of names under different unclear prefixes, like af.p_2.j, z_2.v, f_2.h, b0_2 and p1_2.a. They need the same mapping to PluginExceptionsKt, Intrinsics, GeneratedSerializer, StringSerializer and the rest. CompositionMaterialLabel also needs its equality helper mapped to Intrinsics.areEqual and its annotation mapped to Serializable. CourseVideo's list fields probably need ArrayListSerializer, since they are ArrayLists. I still need to check the remaining beans for any letter call I have not mapped yet, especially other G-style calls that lost their index.

A test should round-trip CourseVideos through JSON with encodeDefaults both off and on. With it off, empty urls must be left out of the output and non-empty ones written. With it on, all three keys must appear, and that case is the one that exercises the per-index shouldEncodeElementDefault. Decoding an empty object must give three "" urls. Decoding a partial object must fill only the fields present. Decoding an unknown key must fail, or be ignored when the format is lenient about unknown keys. A Parcel round trip should show that the three urls keep their order.